Exporting the unification fails with an "invalid problem" error whenever experts or criteria are organized in hierarchies. Group experts and group criteria hold no values and have no domain, yet the export demands one for them. Only leaf experts and leaf criteria need a domain, which is already how problem validation treats them, so the export should follow that rule and succeed for hierarchical problems.

The export action loops over every expert, alternative and criterion from the three managers and calls elementsDomains.generateDomain for each combination. As soon as one returns null, it shows an InvalidProblem error naming the triple and returns. The managers' getAll probably returns parent groups as well as leaves, and groups never get values assigned, so any problem with a nested expert or criterion hits a null domain for a group and the export stops. The comment says every combination must resolve a domain, but Problem.testProblemChanges only checks leaves, and the export should agree with it.

The smallest fix is to keep the three loops and only report a missing domain when both the expert and the criterion are leaves. I check that with getElementSons(...).length == 0 on each manager. Alternatives are not part of a hierarchy, so they need no check. I also rewrite the comment to describe the leaf-only rule. A test should cover a problem with a group expert and a group criterion: the export proceeds when every leaf combination has a domain, and still fails when a leaf combination lacks one.